The dataset store still imports AppContext, DatabaseProvider and StringUtils from packages that the rest of the library no longer uses. It also gets its database through an accessor that the sibling classes have stopped using. As a result it is out of step with the consolidated core services and the shared string utilities. I want it aligned with those so the library builds and every dataset query goes through the same connection, the one with all datasets attached.

DatasetStore has three background runnables, handed to ThreadPools. Each one calls DatabaseProvider.getInstance() and then openDatabaseAt(path) on the result to get a readable SQLiteDatabase. Both that provider and AppContext are imported from an app.wifi.library.core.context package, and StringUtils from app.net. MetaLookups, the search code, DatabaseHelper and the update code are all moving their imports to app.core.services and com.zaldalin.fac.utils.strings.StringUtils. The provider in app.core.services exposes a static synchronized getDatabaseHelper() that lazily builds one DatabaseHelper, and it has no getInstance(). So this file would no longer compile against it and needs the same switch.

In each of the three runnables I type the local as d.e.a.database.DatabaseHelper, since that is what the provider returns, and I keep the openDatabaseAt(path) call unchanged. I need to confirm that DatabaseHelper really declares openDatabaseAt. I keep the variable name databaseProvider to keep the edit small, even though the name now reads oddly. There is also a cycle to keep in mind: DatabaseHelper's no-arg constructor pulls ServiceLocator.getDatasetStore(), and this store in turn reaches back into the provider. That is probably fine because the helper is only fetched inside run(), after construction. A test should check that the store's queries use the same helper instance that getDatabaseHelper() returns.